The shop-attention list fragment no longer compiles against the current shared base classes. It still uses the old fragment-lifecycle signature, an old argument name on the refresh helper, and an old way of reading a bean's main-business text. It should build and behave as before: a refreshable, reloadable list showing each shop's name, certification badge and main business.

ShopAttentionFragment overrides initView with a non-null View parameter. The BaseFragment it extends now seems to declare that parameter as nullable View?, so the override no longer matches. The fragment also builds its RefreshHelper with a reloadFunction argument, which the helper probably no longer accepts; sibling fragments now pass the reload callback as listener. In the adapter binding it reads bean.mainStr. That property access probably no longer resolves, and CollectCardFragment calls getMainStr() instead. These are signature mismatches, not behaviour changes.

I'll follow the same pattern as CollectCardFragment, MyCommerceFragment and the others: change the parameter to View?, pass listener = { onReload() }, and call getMainStr(). The body already uses requireView() rather than rootView, so the nullable parameter needs no null handling. The helper's type arguments here are already List<ShopAttentionBean>, unlike the MutableList ones fixed elsewhere, so they can stay. A check should confirm that the list still refreshes and reloads through onReload, and that tvShopMain shows the same text as before.